The "Media Saved" toast appears after every download attempt, even when one of the URLs could not be handed to the system DownloadManager. Users are then told their media was saved when it was not. The toast should only appear when every item was actually queued.

Right now doInBackground queues each URL with DownloadManager, catches failures and records them through ZoomerApplication.crashlytics.recordException, then returns null. onPostExecute ignores its argument and always shows the "Media Saved" toast. So a failed enqueue is reported to the crash log but is invisible to the user. The task already declares String[] as its result type, so the cleanest fix is to pass something meaningful through it. My plan is to return the filenames array from doInBackground. As I understand it, an entry is probably filled in only when its enqueue succeeds, so a null entry marks a failure; that assumption about the catch path still needs a look.

In onPostExecute I then skip the toast when the array contains any null, using Arrays.asList(result).contains(null), and add the java.util.Arrays import. I'd rather not add a separate success flag or counter, since the returned array already carries this information. One edge case is that result itself must never be null, or asList will throw. Returning filenames unconditionally covers that, as long as the array is always allocated. With an empty input, nothing is null, so the toast still shows. A test should check three cases: all URLs succeeding gives the toast, one failed enqueue suppresses it, and an empty input does not crash.